The presenters extend a base class named BasePresenter2, and one presenter is called ReviewPresenter2. These "2" suffixes say nothing about what the classes do and make the code harder to read. The presenters should use a plainly named base class, and the review-list presenter should have a descriptive name.

ReviewPresenter extends BasePresenter2<ReviewPresenter.ReviewView> and imports it from app.core.common.base. Nearly every presenter in app.driver.presenter does the same, including PayPresenter, ViolationPresenter, OrderDetailPresenter, ContractPresenter, InspectPresenter, RewardPresenter, WaitReviewPresenter, CityPickPresenter and InspectListPresenter. The "2" suffix carries no meaning. The Java ReviewPresenter2 also sits right next to the Kotlin ReviewPresenter even though it loads the user's reviews page by page, so the two are easy to mix up. I am renaming the base to BasePresenter and ReviewPresenter2 to MyReviewListPresenter. The simpler alternative of keeping a typealias or a thin subclass named BasePresenter2 would leave the confusing name in place.

In this file the only changes are the import and the supertype. The constructor still passes context through unchanged, and the review-star logic is not touched. Every other subclass, plus the callers that construct ReviewPresenter2, has to be updated in the same pass. I also still need to confirm that no class named BasePresenter already exists in app.core.common.base. If one does, the rename would clash with it and change which class these presenters resolve to. A clean build of the whole project is the real test, along with a check that no reference to BasePresenter2 or ReviewPresenter2 remains.